Opening the app, or following a keelgym:// link, should reliably draw the home screen and its sub-screens. The way the home page content is handed to the tab switcher is probably not something Compose supports and may break at runtime. These joined screens need end-to-end test coverage.

GymHomePageContent is declared as a class that implements the function type `@Composable (String, String) -> Unit` and overrides `invoke`. GymHome assigns an instance of it directly to `page`. I doubt the Compose compiler handles a class implementing a composable function type as a supertype: the lambda-type call site and the class's `invoke` may not agree on the hidden composer parameters. That would break when TabSwitcher calls `page`. So I'll drop the supertype, turn `invoke` into a plain `@Composable operator fun`, and have GymHome wrap the instance in a real composable lambda that forwards `pageSub` and `pageTab`. Making the class a composable lambda itself is not an option for the same reason.

The back-handler and route logic inside `invoke` stays as it is. Notifs can now reference MainActivity by class instead of by its string name. I want instrumented tests that launch MainActivity. One should check that a keelgym://ask link shows its screen. One should tap Start on the board and check that Repo.active is set. One should tap an Ask example and check that the question appears on screen.